Scratching on either deck's platter does nothing sensible today. The scratch speed limits and the platter-to-track ratio start at zero, so a drag maps to no movement, or gets clamped to nothing. A platter turn should scrub audio like a 33 1/3 rpm record.

In DeskScreen the fields minScratchSpeed, maxScratchSpeed, leftScratchRatio and rightScratchRatio are declared with no initial value, so they start at 0. Whatever converts platter motion into track time probably multiplies by the ratio and clamps the result between the min and max speeds. With all of these at zero, any drag comes out as zero speed and the deck doesn't move. I'm giving them defaults. The ratio becomes 1.8 seconds of track per platter turn, because the platter takes 1.8 s per revolution, which is a 33 1/3 rpm record. The speed limits become -10 to 10 times normal speed. Each pair of values gets a comment explaining what it means.

I'm setting defaults at the declaration rather than computing them somewhere during setup. The values are constants, and this way they already hold before any touch event arrives. The speed bounds are symmetric so that backward scratches get the same range as forward ones. I still need to check that the audio side can handle ±10× within MediaLibrary.speedSteps, since my comment claims that range reaches the top of speedSteps. A test should pin down two things. First, dragging the platter one full turn moves the playhead about 1.8 seconds. Second, a fast drag is capped at 10× in either direction.